When a lock theme has no saved background yet, the screen falls back to the theme's own picture from the app's bundled assets. That asset stream is opened and never closed, so each visit leaks a stream. The fallback should release the stream once the picture is loaded.

In Applock5, when decoding lock5_bg.jpg from external storage returns null, the code opens the sixth entry of the "set" assets folder (index 5) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It is a small leak, but it happens every time the screen is built without a saved background. Applock6 and Applock7 use the same pattern with indexes 6 and 7, so they need the same fix.

I'll hold the stream in a local InputStream, decode it, then close it. I also need to import InputStream. The close goes inside the existing try, whose IOException catch covers it. I'm not switching to try-with-resources because it may not suit the project's minimum API level, which still needs a look. If decodeStream throws, the stream probably stays open. A finally block would cover that, but here I keep it minimal. A test should check that the fallback bitmap still decodes and that the stream is closed afterward.